The day difference reported by `diasDiferencia` can come out one day short. This happens when the target date falls at an earlier time of day than now, for example a date set at midnight three days ahead, which gives 2 instead of 3. It can also happen across a daylight-saving change. The result should count calendar days regardless of the time of day.

In the general case the current code subtracts the millisecond values of `cal` and `hoy` and divides by the length of a day with integer division, then casts to int. A date at midnight three days from now is less than three full days away if `hoy` still carries the current clock time. The division truncates that to 2. A DST transition inside the interval also shifts the span by an hour, which can cause the same truncation.

My fix aligns the two instants before subtracting. I copy the hour, minute, second and millisecond of `cal` onto `hoy`, so only whole days separate them. I then divide by a double and round, which absorbs the one-hour DST skew in either direction. Rounding handles negative differences too.

Setting the fields mutates `hoy`, so I should check that nothing later in the method relies on its original time. The earlier special cases above this branch keep their current behaviour.

The test should check a date-only GregorianCalendar three days ahead and expect 3.